Nothing currently checks that the font size settings actually change the text they name. A user can move the seekbar for the event description size on the font sizes page, but we have no guard that the value is stored as the expected percentage, or that a task's description on its detail page then renders at that scale. If the seekbar's step mapping or the detail view's use of the setting breaks, nobody would notice. I want an end-to-end settings test: set the description size through its seekbar, then open a task and confirm its description is drawn at that size.

The settings activity tests already start a returning user, open settings from the drawer, walk to a page and inspect the preferences. The last one restarts the activity after a theme change and checks the window background colour. Nothing covers the font size pages. Font sizes are a Pro feature, so the new test first enables Pro features for the user through the existing settings helper. Without that, the page probably would not let the value change.

I want to drive the real control rather than write the setting directly, because the seekbar-to-percentage mapping is part of what could break. After walking to "appearance/font_sizes", I search the list adapter for the row whose item is the "font_event_description" preference. I do not hard-code a position, since other preferences may come before it. I then bind that row with getView and a null convertView and take its R.id.seekbar. Calling setProgress from code probably does not save the value, so I call the listener's onStopTrackingTouch through the shadow myself. Progress 10 should come out as 150, per the mapping of 50 % plus ten steps of ten, and I assert exactly that through Settings.UiFontsize.getFontEventDescription.

Next I check the effect on screen. I save a local task titled "Read" with a description and a UTC time zone. I load tasks through TaskLoaderHelper.loadTasks, find the one with that title, pass it to main.showEvent, and idle the main looper so the detail view gets laid out. The expected size is the default text size of a fresh TextView in the main activity times 1.5, within 0.01. That baseline assumes the description scales from the platform default text size. If it actually scales from a dimension resource, the expected value needs adjusting, so I still need to check how the detail view applies the setting.

The test needs imports for SeekBar, Task, TaskLoaderHelper and BaseItem. The class probably already imports shadowOf and ShadowLooper, since other tests use them, but I will confirm that. No production code changes. If the assertion fails, it points to a real gap between the setting and the detail view.